The card sale screen and the signature screen use names with a trailing "2", such as statusText2, startCheckCard2 and loadingDialog2. These read like leftovers and suggest a first version exists somewhere, yet no counterpart is in use. Anyone reading the card sale flow has to work out what the "2" means before they can follow it. The task is to give these members names that say what they hold or do: the progress message text view, the action that starts the card check, and the signature screen's processing dialog. Screen behaviour must stay exactly the same.

In MSCardSaleActivity, statusText2 holds the TextView found by R.id.creditsale_swiperview_EDT_swipe_progmsg. It is assigned in two setup paths. The status-update logic shows it, hides it, or writes text into it through setStatusText in nearly every transaction state: the PIN states, State_ICC_SetAmount, State_CheckCard, the asterisk state and the fallback branch. The waiting-state and ready-state helpers also make it visible when it is non-null. startCheckCard2 only calls startAction with DeviceAction.CHECKCARD, and ConnectClickListener calls it after it shows the waiting state and the "connecting" text. In MSCardSaleSignatureActivity, loadingDialog2 is the ProcessingDialog that SubmitSignatureClickListener creates and shows, and onReponseData dismisses and clears it.

The trouble is naming only. Nothing called statusText or loadingDialog is left beside these members, so the suffix tells the reader nothing. The TextView carries the reader's progress message, which its layout id also points to with "progmsg", so I'll call it progressMessageView. The method becomes startCheckCardAction, which matches the enum value it fires. The dialog becomes loadingDialog.

I could rename the view to statusText so it lines up with setStatusText. I'd rather not. The view is only one of several status surfaces here, since swipeOrInsertLayout and pinLayout swap in and out with it, and "status" reads like the transaction state more than like a widget. progressMessageView says what kind of thing it is. I'm leaving setStatusText under its current name. ConnectClickListener already calls it, and the doc comment on it stays valid once it names the new field: the field is still assigned in setupViews, so the method must still not run before that.

Nothing else about the code moves. The same null checks stay in the show-waiting and show-ready helpers. The direct setVisibility calls in the status handler stay unguarded, as they are now. The order of visibility changes against setStatusText in each branch stays exactly the same. All of these are plain field and method renames inside one package. The listeners reach the members through package-private or public access, so access modifiers don't need to change.

The callers are what must change alongside. ConnectClickListener has to call startCheckCardAction. SubmitSignatureClickListener assigns and shows signatureActivity.loadingDialog. The field declaration and the dismiss block in onReponseData have to follow the rename, but the comment about the loading dialog closing before the result dialog opens needs no change. After that I still need to search the project, including any layout-bound or reflective code, for other uses of statusText2, startCheckCard2 and loadingDialog2, so nothing is left behind. The compiler will catch Java references but not strings.

The build is the main check. Beyond that, a test should pin down that pressing connect still shows the waiting state, sets the connecting text, and starts the CHECKCARD action. It should also check that the progress message view is visible in State_CheckCard and hidden when the PIN layout shows. On the signature side, submitting should show a processing dialog, and a response should dismiss it and set the field back to null before any result dialog appears.